The food search screen composable keeps the logic that opens the "same as yesterday" bottom sheet as a function nested inside its body. It reaches into the composable's locals: the GLP flag, the dismissed flag, the selected date and time of day, and the view model. That makes an already very long function harder to read, and the sheet step cannot be tested on its own. The sheet-opening step should sit at file level, next to the existing food-item click handler, so it can be reviewed and tested alone. What the user sees and what is dispatched must not change.

Today the nested clickedOnTrackedYesterday calls foodContent.showSheet, wraps the content in screen(analytics, SameAsYesterdayAnalytics.screenName), and renders SameAsYesterdayDetails only when trackedYesterday is non-null. As the comment says, a null value gives a sheet with only the screen wrapper. The details get isGlp from the delegated isGlp val. onTracked dispatches Action.TrackYesterdayFoods with selectedDate.toLocalDateString() and yesterday.items, then sets isBottomSheetDismissed to true. onHideClicked only sets the dismissed flag.

I want this as a top-level internal function in the same style as clickedOnFoodItem, which already takes isBottomSheetDismissedState as a MutableState and writes .value. The obvious shortcut would be to pass isGlp and the dismissed flag as plain values, but that breaks two things. A Boolean for isGlp would freeze the flag at click time, while today the sheet content reads the delegated property when it composes. A Boolean for dismissal could not be written back at all. So I pass the State<Boolean> for GLP and the MutableState<Boolean> for dismissal, and read and write .value inside the sheet. To do that I keep the State object from collectAsState in isGlpState and redeclare isGlp by isGlpState, so other uses of isGlp in the composable stay as they are. The nested function stays as a thin forwarder, so its callers are untouched. I am assuming isBottomSheetDismissedState is the state object behind isBottomSheetDismissed, since clickedOnFoodItem already receives it.

The extracted function needs its parameter types resolvable at file level: FoodContent, Analytics, TrackedYesterdayUiModel, TimeOfDay, Date, State, MutableState and TrackingViewModel. I still need to check the imports. The null case must still open the wrapper-only sheet, and trackedYesterday stays a snapshot taken when clicked, as it is now.

A test should cover four things. A non-null trackedYesterday renders the details with the current GLP value, and a change to isGlpState after the click shows up. Tracking dispatches TrackYesterdayFoods with the local date string and the same items, then sets the dismissed state. Hide sets only the dismissed state. A null input opens the sheet without details.